A "dict" select built with its own title, such as "做什么", opens a picker that always shows the generic record-filter-type title. The picker should show the field's own title, and fall back to the generic one only when no title is set. Separately, preselecting a value on a gender select should highlight the right choice in the gender dialog.

Right now the "dict" branch that builds the dialog ignores the select's `title`. It always fetches `R.string.record_filter_type_title` into a local and passes that to `PickerWheelDialog`, so every dict picker gets the same heading. The fix is to pass `title` and fall back to the string resource only when `title` is null, so untitled selects keep the current heading. The `options!!` requirement stays as it is. When setting a value, `select` holds the display form returned by `setVal`, for example the gender title. It then goes to `dialog.setSelect`. The gender dialog matches on the enum name, which is the raw value, so for the "gender" type I pass `value` there instead. Every other type keeps getting `select`. I also extend the comment so this is clear.

A Robolectric test should call `initSelect` with a title and the "dict" type plus options, then click `click_view`. It should assert that the latest `PickerWheelDialog` shows that title in its `R.id.title` view.